The PIN entry top bar should build against the standard Compose APIs and the current shared `Toolbar`. Its references are unclear and its `Toolbar` arguments probably no longer match. The title, Cancel on navigation, and Confirm on the right icon must keep working so PIN entry can be dismissed or submitted.

Today `PinTopAppBarContent` imports `a6.k_2`, `b3.x0_2` and `i4.j_2`, and these names are unclear. It reads the title through `k_2.d(R.string.pin_input_title)`. It passes `onNavigate` and `onRightIconClicked` to `Toolbar`. I expect `Toolbar` now takes `navigationIconClick` and `openDrawerClick`, though I still need to confirm that against its signature. I'll switch the title to `stringResource`. Rather than renaming `x0_2` and `j_2` through the body, I'll alias `RowScope` and `Composable` to those short names. That keeps `content(topAppBar: x0_2)` and the rest untouched and the edit small.

The behaviour must stay as the comment describes. Navigation sends `PinEntry.Event.Cancel` and the right icon sends `Confirm`, both through `onEvent`. That holds even though the parameter name `openDrawerClick` reads oddly for a confirm action. The contract type is now `PinEntry` with `Event`, and the pin-pad content gets the same treatment. A test should click each icon and check that `onEvent` receives `Cancel` and `Confirm` respectively. It should also check that the title shows the `pin_input_title` text.